The bottom-sheet height code in GoodsDetailFragment and the other screens that size or position views around the system bars calls utility methods with unclear names, such as f_2.c(), f_2.d(...) and f_2.b(). Nobody reading the code can tell what each call measures. These call sites should use the descriptively named bar utilities instead, and the resulting heights and margins should stay the same.

In this fragment, height() takes ScreenUtils.getScreenHeight() and subtracts f_2.c() and the px_127 dimension. When f_2.d(activity) is true for the hosting activity, it also subtracts f_2.b(). The comments around these calls say nothing about their meaning either. From how they are used across the project, c() is probably the status bar height, d() the check for a visible navigation bar, and b() the navigation bar height. That matches BarUtils.getStatusBarHeight, isNavBarVisible and getNavBarHeight, and BarUtils comes from the same utilcode package that is already imported.

I'll swap the import to BarUtils and map each call one-to-one. That way the arithmetic and the null-safe convertActivity()?.let { ... } == true check are untouched. I'll update the KDoc and inline comments to match.

The same pattern needs the same change in GoodsListFragment, BidActivity, CommentsActivity, TopicDetailActivity, UnPackingShareFragment and SeriesObserver. In SeriesObserver, f_2.a() probably maps to getActionBarHeight. In BidActivity the names are f.c(), f.c(this) and f.b(), so that file needs its own careful mapping. A test should confirm that the sheet height is unchanged with the navigation bar shown and hidden, and when no activity is available.